The pass pages of the Use Tickets screen (Available and Active) need several answers from the app configuration that nothing central provides today. They need the row layouts that draw passes and fare media, and whether photo validation is on. They need the customer-mobile switches for notifications, NFC reader mode, host card emulation and Elert on the tickets screen. They also need the GTFS feed address, whether the organization is multi-agency, whether visual validation shows on the use screen, the menu title for a screen, and the header's secondary and accent colours. A missing or partial conf.json should mean "off" or the built-in default, never a crash.

Today ConfHelper answers a handful of questions about the configuration the SDK was started with. It reads the organization through getOrganization(), the themes through getThemes(), turns colour strings into ints with parseColor against a resource fallback, and formats dates. The new pass pages, the tab fragments and their presenter, need more than that. Without more accessors, each of them would have to reach into Conf, Organization, PassConfiguration and the remote config helper on its own, and each would repeat the same null checks.

The customer-mobile block of the config is the main gap. The CustomerMobile model has no fields for notification_enabled, enable_nfc_reader_mode, host_card_emulation_enabled, elert_sdk_enabled_on_tickets_screen, gtfs_url or navigation_menu, so I add them with their serialized names. The booleans default to false, and the string and list default to null, so a conf that leaves them out reads as disabled. In ConfHelper, a private getCustomerMobile() falls back to a freshly built CustomerMobile when the conf or its clients block is absent. Each flag accessor can then be a one-liner and still return false. That only works if every constructor parameter of the data class has a default, which I need to confirm for the fields that were already there. Returning a default object is cleaner than threading null checks through every getter.

Organization-level answers stay null-guarded step by step. The fare-medium and pass row configs come from the organization's pass configuration and return null when either is missing. Their doc comments warn callers that the list may be empty or null. Photo validation chains through getPhotoValidation(). If getPhotoValidationEnabled() turns out to be a boxed Boolean, unboxing null would throw, so that still needs a look. The organization's Elert flag is compared with Boolean.TRUE.equals so that a null counts as off.

Multi-agency and visual validation belong to remote config, not conf.json, so they go through TallatoSDK.SDKUtility.getRemoteConfigHelper(). Both return false when the helper or the uuid is missing. Visual validation passes false as the remote default and takes either an organization or an agency uuid, because on a multi-agency organization the answer depends on the pass's agency. The header colours follow the existing pattern and fall back to R.color.orgHeaderSecondaryTextColor and R.color.orgHeaderAccentColor. Those resources have to exist, or the build breaks.

getNavigationMenuScreenTitleFromTheConfig walks the navigation menu and matches the action type case-insensitively. It skips items without an action and returns null when nothing matches. It calls equalsIgnoreCase on the argument, so callers must never pass a null action type. I think a caller passing a constant is the honest contract here, rather than quietly returning null for a null argument.

Tests should pin the fallbacks. A conf without a clients block should give false for every customer-mobile flag and null for the GTFS URL and menu titles. A menu item whose action type differs only in case should still be found. Missing header theme values should give the fallback colour resources. With no remote config helper, or a null uuid, multi-agency and visual validation should both be false. The end-to-end test of the Available and Active pages that loads passes from the test backend also exercises these getters indirectly.